Native InMobi ads crash when the app has no active session. The `!!` check on `AppController.getInstance().session` throws before `InMobiSdk.init` runs, and again while the native view is built. Ads should initialize and render whether or not a session exists.

Right now NativeInmobi asserts `AppController.getInstance().session!!` in two places. The first is just before `InMobiSdk.init` in the setup path, and the comment there even says it throws if no session exists. The second is inside view building, right before `getPrimaryViewOfWidth`. In both places the result is thrown away. The only effect of the assertion is a NullPointerException when the session is null. In setup that means `InMobiSdk.init` is never reached, so the ad never loads, and during rendering the view is never produced.

I keep the session read and drop only the non-null assertion, and I update the comment to say the session may be absent. I could delete the reads outright, but the `session` getter might have side effects that still matter, so keeping the plain read is the conservative step. A test should build NativeInmobi with a null session and check that `InMobiSdk.init` is called and that view inflation gets past the session read without throwing.